The login module has no service of its own, so other modules cannot ask it for the account's token. They need a way to request that token once the game is up. The answer should arrive asynchronously, and an empty string should stand for "no token".

Right now nothing in the service registry lets a module ask the login side for the signed-in account's token. I'm adding a LoginService with requestLogin(ResultCallback) in the vivo common service package. ResultCallback's contract is a plain token string, and "" means there is none. An AnalyticsAgent interface goes beside it to carry sign-in, cancel and sign-out events. I'm using a callback and not a synchronous getter because the token is only stored after the union SDK's sign-in settles. A caller that asks early has to wait for that rather than receive a stale null. The implementation and its registration in ServiceLocator still have to be written, and I need to check how it hooks into the game's startup.

The test should build UnityGameActivity and request the token through ServiceLocator. Before the main looper runs, the callback must not have fired. After idling the looper for two seconds it should have delivered exactly "". Under Robolectric the SDK can't reach its server, so no token is stored, and the empty-string case is what this run covers.